The ReportRunner class carries small bits of clutter that add noise without doing anything. There is an empty branch after a directory-creation check, redundant casts on elements taken from typed file collections, a throwaway temporary used only to sum report counts, and a needless `this.` qualifier. The cleanup should keep behaviour identical while making the code easier to read and quieter under static analysis and IDE warnings.

In the method that resolves the report directory, when lotDir does not exist, the code calls mkdirs() inside an if with an empty body and puts the warning and the null return in the else. I want to negate the condition and drop the empty branch, so failure still triggers warnIfNew and returns null and success still falls through. Where the first DataFile is picked, and where a single file goes to DataStoreFactory.loadDataFile, the result of files.iterator().next() is cast to DataFile. Those casts only compile away if files is a typed collection of DataFile. I believe it is, but I need to confirm its declared type before removing the casts, because with a raw type the compile would break.

In the extension loop, the int isMade exists only to be added to made, so I fold the makeReport call straight into the sum. getKnownExtracts loses its `this.` qualifier. None of this should change behaviour. The null or empty check around choosing the first file stays as it is, and so does the order of makeReport before earliestFileDate.put. The same kind of tidying applies to neighbouring classes too. Existing report-generation tests should pass without changes. A test worth keeping would check that a mkdirs() failure still returns null and warns.